The server status probe in RemoteApi has leftover statements whose results are discarded. It reads a "code" field that nothing uses, and it compares the trimmed response text to empty without using the result. This clutter makes the parsing harder to read. Clean it up without changing what the status check reports.

Inside the runCatching block, the status code parses the body as a JsonObject and takes "name" and "version" as strings, defaulting to empty. It also reads obj["code"] through intOrNull and throws the value away. After the block, it evaluates text.trim() == "" as a bare expression whose result is never used. Neither statement affects name, version, or the ServerStatus that follows, so I'm dropping both. I'm assigning version directly instead of going through the temporary ver, and removing the intOrNull import, which is probably unused now. The compiler will confirm that.

Behaviour should stay the same. A body that isn't an object still fails inside runCatching and leaves the defaults in place. A missing, null or non-primitive "version" still gives "". A test should check that name and version come through from a valid body and that malformed or empty text still yields ok = true.